When saving the picture fails, pressing Send still opens the share chooser with a path to a missing or incomplete JPEG, and the user is never told. A failed save should share nothing and show a short "Save error" message instead.

Today SaveThePicture in WillstDuMitMirActivity, and its twin in InputOwnQuestion, returns nothing. A FileOutputStream exception is only logged, and the boolean from bmOverlay.compress is ignored. The btnSend handler then calls sendPictureMessage unconditionally, and that intent only points at the file path. I will make SaveThePicture return whether the JPEG was fully written. Checking the compress result catches a failed write even when nothing throws. I close the stream in a finally block so it is not leaked on the failure path, and show a "Save error" toast there. Both btnSend handlers send only on success.

To test this in PictureTest, I need a write that really fails. Creating a directory at willstdumitmirgehen/willstdumitmirschlafen.jpeg makes opening the stream throw. After storing a name and opening the imageView4 screen, clicking btnSend through MenuAndNameTest.click should give null, probably meaning no chooser was started. ShadowToast's latest text should be "Save error".